This H5 screen exposes its UIApi, BusinessApi and FunctionApi bridge objects to every page the web view shows. If the user follows a link or gets redirected to another site, that page can still call the screen's native methods. Bridge calls should only work for pages on the same origin (scheme, host and port) as the address the screen was opened with. Calls from any other page should end at once with no value, so the page's callback does not hang. Also, a load that ends on the network-error view should not count as loaded, so the page still reloads when the network returns.

Right now `initView` registers `JsUWorkerUIApi`, `JsAuthApi` and `JsFunctionApi`, each built around the activity itself. Every bridge call goes straight into the activity's methods, whatever document the web view holds at that moment. The `url` field records where the screen was opened, but nothing compares it with the page that is actually calling. In the same way, `onProgressChanged` sets `isLoaded = true` at progress 100 even when the load failed and the error view is up. The sibling screens `FragmentH5`, `NewsDetailActivity` and `ProcessDetailActivity` get the same treatment for `isLoaded`, tying it to the error view being gone. Here I'll make it `netErrorView == null || netErrorView.getVisibility() == View.GONE`.

I could put an origin check at the top of every interface method, but there are many of them across three interfaces, and a new one would easily be missed. Instead I'll build one `java.lang.reflect.Proxy` that implements `IUWorkerUIInterface`, `AuthInterface` and `IJsFunctionInterface`, and hand it to the three Js API constructors. Its handler checks the origin and then calls `method.invoke(this, args)` on the activity. That only works if the activity implements all three interfaces, which the casts and the existing constructors suggest. I can't decide once at registration time, because navigation happens after the objects are registered.

To know which page is calling, I'll store the address in a field when `onPageStarted` fires. Bridge calls probably arrive on the web view's bridge thread rather than the UI thread, so reading `WebView.getUrl()` there is not an option. The field is `volatile` so that thread sees the latest value. Before any page has started, the check falls back to `url`.

The comparison parses both addresses with `Uri`. It requires a non-null host and scheme on the base, compares both case-insensitively, and requires equal `getPort()`. An empty `url` denies everything. One edge case: `getPort()` returns -1 when no port is written, so an explicit default port and an omitted one count as different origins. I accept that strictness.

When a call is denied, I look for the first `CompletionHandler` among the arguments and call `complete()` with no value, so the JavaScript side's callback finishes. Then I return null. A synchronous method whose return type is primitive would fail on that null, so the interface return types still need a look. Exceptions thrown by the real methods will also come back wrapped by `invoke`, which is worth checking against how the bridge reports errors.

Tests should pin down several cases:
- A page on the opened origin reaches the activity's methods.
- A page on another host, scheme or port does not reach them, and its handler is completed with no value.
- Before `onPageStarted`, the opened address is used for the check.
- An empty `url` rejects every call.
- `isLoaded` stays false at progress 100 while the error view is visible, so the reload after reconnecting still happens.